When an export fails in the export controller, the exception is logged and printed, then swallowed, so the request ends as if it succeeded. The caller gets an empty or partial file with no error. Export failures should surface as request failures so clients and monitoring can see them.

Each export handler in ExportController wraps its work in a catch of Exception. The catch logs the error, either through log.info or, for the batch-shipping template, through log.warn, and then calls printStackTrace. After that the method returns normally. Because of this, the framework treats a failed export as a success, and the client gets whatever was or wasn't written to the response. The fix is to rethrow after logging. I wrap the exception in IllegalStateException so the checked exceptions don't have to be declared on the handler signatures. Rethrowing also lets any global exception handling turn the failure into an error response. If output has already been committed, the status probably can't change, but the failure is at least no longer silent.

OrderController has the same swallow-and-print pattern in its export methods, so I apply the same rethrow there to stay consistent. Its update endpoint also needs setId(id) so the path id is actually used. A test should force an export to fail and assert that the request does not complete as a normal success.